The 上架表 (release timeline) screen lists only dates. Each row shows a release date and nothing about which game is being released, so the list is almost useless: a user sees a column of days with no titles. The server's timeline points are supposed to carry the game with each date. Each row should show the date above the game, using the same game presentation as the app's other game lists, so users can see what comes out when.

Right now GamePutAwayAdapter inflates item_game_putaway for each row. onBindViewHolder only formats getReleaseDate() as yyyy-MM-dd into tv_date, or sets an empty string when the date is null. The model exposes only the date, so there is nothing else a row can show. I'm adding a game field, serialized as "game", to GameTimelinePoint with a getter, and the adapter needs to render it.

I could add title and icon views to item_game_putaway and bind them by hand. But the project already has GameItemHolder, whose init(itemView) and bind(game) presumably drive the standard game row, so duplicating that binding here would drift out of step with it. Instead I'll inflate an item_game_date layout. It keeps tv_date and should include the regular game item views. PointHolder will hold a GameItemHolder created via init(itemView), and each bind passes point.getGame() to it. Whether item_game_date already exists, and whether it contains every view id GameItemHolder.init looks up, still needs a check. A missing id would probably give a null view at bind time.

The edge case is a point whose game is null, for example an older server response. It needs a look whether GameItemHolder.bind tolerates null or whether I should guard it, the way the date already is. A test should confirm that the date and game both render for a normal point, that a null date yields empty text, and that a missing game does not crash. The class comment should also say each row is a date over its game.